The customer list screen reloads its data only when a returning result carries the hard-coded request code 1002. If the add-customer flow uses a shared named code instead, the two can silently drift apart. The check should use the project's shared request-code value so that adding a customer reliably refreshes the list.

Right now onActivityResult in CustomerListActivity calls super and then calls getData() only when requestCode equals the literal 1002. The comment says onResume also reloads, so coming back reloads at least once anyway. The magic number is fragile. Whatever launches AddCustomerActivity for a result has to pass exactly 1002, and nothing ties the two together. My plan is to compare against StaticDataUtils.ADD_CUSTOMER_CODE, a shared constant that probably already holds the add-customer request code. I still need to confirm its value and that the launching call uses that same constant. I'd rather reference the shared constant than add a private one here, because a second copy could drift just like the literal.

I'll add the StaticDataUtils import and reword the comment to name the constant. The resultCode is still ignored, so a cancelled return also reloads. That is harmless given onResume. A test should check that a result with ADD_CUSTOMER_CODE triggers getData() and that an unrelated code does not.